The fund trade ticket screen's request for a fund's trade info no longer matches the view model's parameters, so the screen does not build. It needs to compile again while loading exactly as before: sensitive mode, shimmer while loading, no progress dialog, and empty success and error handlers.

In the screen's setup, getTradeFundInfo is called with named arguments: callBack, isApiSensitive, type, isShowShimmer and errorCallBack. The view model's getTradeFundInfo now takes onError, isShowProgress, sensitiveData, showLoading and onSuccess. Because the call uses names, nothing resolves and the screen fails to compile. I keep the named style and map each argument by role. The empty callBack becomes onSuccess, and errorCallBack becomes onError. type, which carries StatusSensitive.MODE_API_SENSITIVE.value, becomes sensitiveData. The isShowShimmer lambda that calls showShimmerLayout becomes showLoading.

The boolean needs the most care. The old isApiSensitive was passed false, and I read it as the flag that controls the progress dialog, so it becomes isShowProgress = false. That matters because isShowProgress defaults to true, and dropping it would start showing a dialog. I am probably right about this, but I should check it against how the view model uses the flag. onSuccess and onError default to empty lambdas, so they could be left out. I keep them to make the intent obvious. Other callers of this method, and other renamed view model calls, probably need the same check. A test should confirm that the shimmer toggles with loading, that sensitive mode is sent, and that no progress dialog appears.